Every place that sends an event on the app's bus calls `BusProvider.post2`. The trailing "2" says nothing about what the method does, and it hints at a second, different kind of posting. That confuses anyone reading the player screen, the music service, the API tasks or the list items. Posting should read as plain `BusProvider.post` everywhere, with exactly the same events sent at the same moments.

In this fragment, `post2` is called in three places. The first is in the resume path, where a non-empty KEY_TRACK_ID posts a `PlayerCommand` and is then blanked. The second is in the service connection, which posts a PLAY `PlayerEvent` after the service is assigned. The third is inside the try block, which posts a `PlayerCommand` when the track id differs from `lastTrackId`. The same call appears in `MusicPlayerService`, `SyncTask`, `BaseApiTask`, the login and token requests, the dialogs, the adapters and the item click listeners. Why the name carries a "2" is unclear. A reader has to open `BusProvider` to learn whether it differs from something else. I want one obvious name, so I am switching every caller to `post` rather than keeping a wrapper or an alias. Two names for one operation would keep the confusion alive.

The rename only works if `BusProvider` exposes `post` with the same behaviour `post2` has today. I still need to check that. If `BusProvider` already has a `post` that behaves differently, probably on a different thread or with different delivery, I have to reconcile that first. The payloads, conditions and ordering stay untouched: PLAY is still posted before the try block, KEY_TRACK_ID is still blanked, and `lastTrackId` is still reset to null. After changing the callers I'll search for any leftover `post2` across the whole project, including files I haven't touched yet. A test should confirm that subscribers still receive each event once and in the same order as before, especially LOADING after `PlayerCommand` in the service.